Resource references in the notification settings row still go through a set of ad-hoc holder classes: ResourceIds for view IDs, ColorRes for colors, AppAttrs for theme attributes. Other screens use these too. A single resource reference is split across several wrappers, which makes the code hard to follow. It also makes it easy to point at the wrong holder. The row, and the other view holders and sheets that share this pattern, should use the project's standard generated resource class. Behaviour must not change: the same views bind, and the same colors and theme attribute apply.

Right now NotificationSettingViewHolder pulls its constants from three holders in app.resources. In bindViews it looks up seven views with findViewById and ResourceIds: headerTitle, statusText, toggleSwitch, descriptionText, reminderView, vinView and reminderLayout. In the disabled branch the VIN text takes ColorRes.disabledText. The "statusreminder" row resolves AppAttrs.themeColor through DashboardHelper.resolveThemeAttribute to color the status text. The other rows use ColorRes.accentText. None of this logic is wrong. The problem is only where each constant is looked up.

The fix is to import resources.R and use R.id, R.color and R.attr with the same member names. I'm not adding more wrapper classes, and I'm not creating a local alias. Either would keep the split that causes the confusion. The standard R class already groups by type, so the separate holders add nothing. Each holder probably maps one-to-one onto an R category here: ResourceIds to id, ColorRes to color, AppAttrs to attr. I should still confirm that every name, such as disabledText, accentText and themeColor, exists under the matching nested class in resources.R. Otherwise the build breaks. The ID names also need checking against the layout the holder inflates.

Other places follow the same pattern and move in the same pass. RoutePlanViewHolder uses ResourceIdsPrimary for drawables, StringIds for strings and MenuIds. DepartureArrivalBottomSheet uses LayoutIds and ResourceIds2. The notification card holder uses ResourceIdsPrimary for icons. Those map onto R.drawable, R.string, R.menu and R.layout. Once every caller is migrated, the old holder classes in app.resources may be unused. Whether they can be deleted still needs a project-wide search, because other files are touched too.

This is a straight reference swap, so there are few edge cases. The risk is a holder whose values differ from the R field with the same name, which would quietly change the color or binding. A test should cover that risk. It should bind a notification settings row and check that all seven views are non-null. It should check that a "statusreminder" row gets the resolved theme color on statusText, and that other rows get the accent color. It should also check that the VIN text gets the disabled color in the disabled state.